The settings dialog in the text player has no fixed screen position, so it can cover the text being read while the user adjusts speed or text size. It should sit at the right side of the screen, so the effect of each change can be watched on the text while adjusting.

Today, the settings dialog opened from PlayTextActivity (reached in the test through activity.settings.getDialog()) keeps whatever window placement it gets by default. The player test already opens settings, checks seekBarSpeed, and then compares text size on tvContent before and after a change. Nothing in the test checks where the window sits. I want the dialog's window anchored to the right edge. I plan to set the gravity on the dialog's window attributes rather than move things inside the layout, because only the window position decides how much of tvContent stays in view.

Where the gravity gets set still needs a look in the settings class. It probably has to happen after the window exists, when the dialog is shown, or the attributes may not stick. The test should pin this down by asserting Gravity.RIGHT on getWindow().getAttributes().gravity right after openSettings, before the existing speed and size checks. Any side margins or flags I add alongside it should not change those checks.